Ben's "Bull copy: oil swing" strategy (s303) has a newest signal that bought BRENT at 83.20 and is still open. Its detail page should show a live price and return that move with BRENT's market pushes. It should ignore quotes for symbols that other pages subscribe to, such as Bitcoin near 64000. Today nothing checks this for a bull-side strategy opened from the subscription list. If the detail page follows the wrong symbol, or never updates, a subscriber sees a wrong price and return for the position they copy. I want this behaviour pinned for this account and strategy.

The test just above this spot already checks that a strategy detail's price stays in its own range (between 2000 and 3000) when another symbol is pushed. It does not cover a second account reaching a strategy through the subscription list, and it does not cover a strategy whose newest signal is a bull trade on oil. If the detail page binds its quote stream to something other than the newest signal's symbol, it shows Bitcoin-scale numbers or stays frozen. That is probably the case for s303. Any production fix to the detail page's subscription or filtering needs a look of its own; this test defines what it must satisfy.

The test follows the real route. It signs in as ben with his VIP password, inits ZmqHelper, and starts VIP_ACTIVITY_SUBSCRIPTION_LIST. It then commits the SIGNA_MAIN_FRAGMENT_SUBSCRIPTION fragment into the host, waits for "Bull copy: oil swing" among the rows, and taps it. On the detail screen it waits for endPrice to be non-empty. It records price and return together, then requires both to change. If only one moved, the stream would be half-wired.

For isolation, it posts a MarketZeroSubEvent for BTCUSDT, the way another page would subscribe. It gives a stray Bitcoin tick up to 5 seconds to show up as a price above 100, and ignores the result of that wait. Then it asserts the price is below 100, since BRENT sits near 83. Prices may be formatted with thousands separators, so commas are stripped before parsing. The threshold of 100 cleanly separates BRENT from Bitcoin without relying on exact tick values.